The navigation and drawer controls in the UI core library refer to text and control colours by capitalised names such as TextPrimary and TextSubTitlePrimary. These probably don't match what ROGColorScheme offers now, so the library is likely to fail to build. The controls should show the same highlight colours and build against the current colour scheme.

NavButton works out iconColor and textColor from isPressed. When pressed it uses ROGColorScheme.ROGPrimary and TextPrimary. Otherwise it uses TextSubTitlePrimary. Other components already read the scheme through lower-camel names like backgroundPrimary, textPrimary, controlPrimary and textDisablePrimary. So the capitalised Text* names probably don't resolve any more. I'll point NavButton at textPrimary and textSubTitlePrimary. ROGPrimary keeps its spelling, because other components still use it that way. The pressed and unpressed logic stays as it is.

I could add capitalised aliases to ROGColorScheme instead. That would leave two spellings for one colour and keep the inconsistency going, so I'd rather update the callers. The same cleanup reaches ROGDrawerButton, which moves to textPrimary but keeps TextPrimaryPressing and BG70; those spellings still need a check against the scheme. It also reaches ROGRadioButton, whose callers use other parameter names. The main check is that the module compiles. Beyond that, the NavButton previews should show ROGPrimary and textPrimary when pressed and textSubTitlePrimary when not.